In NotificationFragment, the code that fills in LASTVISIT for a type 1 request repeats itself. It has one branch for a cursor with rows and one for an empty cursor, and each branch writes the value separately. I want this simplified so LASTVISIT is written in one place. The value sent to the server must stay exactly the same.

Right now the code checks cursor.getCount() > 0 on the cursor returned by socketChatDB.getLatestTime(1). If there are rows, it loops with moveToNext(), keeps the last "dateadded" value in latest_time, and puts that into mJsonWrapper as LASTVISIT. If there are no rows, it puts a literal 0. The cursor is closed after both branches. The empty-cursor branch is redundant, because latest_time already starts at 0 and a moveToNext() loop over an empty cursor never runs its body.

So I can drop the count check, run the loop unconditionally, close the cursor, and then put latest_time once. This gives the same result in both cases: the last row's dateadded when there are rows, and 0 when there are none. I am keeping the loop instead of switching to a single moveToFirst(), so the "last row wins" behaviour stays the same if the query ever returns more than one row. A test should check that LASTVISIT is 0 for an empty cursor and equals the final row's dateadded otherwise.